In the PDF reader, the pages run under the bottom toolbar, so the foot of the last page sits hidden behind it. When the zoom panel is open, the first page starts under the panel's title and the last pages run under its buttons. Pages should stay in the space between the bars, so that no part of the document is covered by chrome.

The reading view today takes more height than the free area between the bars, so the bars lie over the content. The fix I want is layout-level: the view should end above the bottom toolbar (pdf_menu_bar), and while the zoom panel is up it should sit between the panel's title (pdf_zoom_toggle) and its buttons (pdf_zoom). Offsetting the drawing by hand would be the other route, but every bar change would then need padding logic. If the view is sized to the free area, its height changes as bars come and go, and ScrollReadingView.onSizeChanged runs for it. Right now that method only calls updateScaleLimits, aligns the page horizontally on the first size change, and renders. A page set to fit page would then keep a scale made for the old height, and its foot would drop off screen after Back closes the panel. So I read isFitPage() before updateScaleLimits and call setFitPage() again on a later size change if the page was fitted.

The view is now shorter, so an existing scroll test that drags by 200 no longer moves page 1 out of view. It needs a longer drag. The new toolbar test should check positions on screen: the view's bottom is at or above the top of the menu bar. With the zoom panel open, page 1's offset lies below the title, and the view ends above pdf_zoom. A zoom test should pin that a page fitted in the panel still fits whole after Back.